The permission helper compares the platform version against the bare number 33 in several places: requesting gallery, camera and record permissions, checking the notification permission, and checking the gallery, take-photo and audio permissions. A magic number hides that these branches exist because of Android 13's media and notification permission changes. It also stops lint's API-level analysis from linking the check to the guarded API. Please make every one of these version checks refer to the named Android 13 version code so the intent reads clearly. Runtime behaviour on any device must stay exactly the same.

Right now PermissionHelper decides between two permission sets by testing Build.VERSION.SDK_INT >= 33. It does this in requestGallery, the camera request path that first shows the camera-purpose popup, the notification status check, requestRecord, hasGalleryPermission, hasTakePhotoPermission and hasTakeAudioPermission. On the new side of each branch it uses the arrays with a _T suffix (PERMISSION_GALLERY_T, PERMISSION_TAKE_PHOTO_T, PERMISSION_TAKE_AUDIO_T), or it checks Manifest.permission.POST_NOTIFICATIONS. On the other side it falls back to the older arrays, or to an empty array for notifications. The logic is correct. The literal 33 is the weak spot: a reader has to know that 33 means Android 13, and the link to the guarded permissions is only implied. The comments nearby already talk in terms of "API 33+", which shows the threshold is a named platform release and not an arbitrary value.

The fix is to compare against Build.VERSION_CODES.TIRAMISU everywhere. That constant is 33, so `>=` keeps the same boundary: a device on 33 or higher takes the new branch, and anything lower takes the old one. I'm keeping the comparison operator unchanged, not rewriting any condition as `>` or flipping the branches, because the goal is readability with zero behavioural change. I also considered a private helper such as an isAtLeastT() function, or a single shared boolean. Seven call sites would justify it. But that adds a new name readers have to look up, and lint's SDK_INT flow analysis recognises the direct comparison pattern most reliably. So I'll inline the platform constant at each site.

This only compiles if the module's compileSdk is 33 or higher, since TIRAMISU has to exist in the SDK being compiled against. POST_NOTIFICATIONS is already referenced, which probably means compileSdk is high enough, but I should confirm that in the build config. The constant is resolved at compile time, so older devices never need it at runtime.

There are a couple of spots I still want to look at. The comments that say "API 33" can stay as they are, because they describe the platform level accurately. I should also search the rest of the file for any other `>= 33` or similar literal checks. If a site is missed, the file ends up with mixed styles, although nothing would behave differently. Nothing outside this file has to change.

For tests, the thing to pin down is the boundary: with SDK_INT at 32, each helper should pick the legacy array, and the notification check should return the empty-array result. With SDK_INT at 33, it should pick the _T arrays or POST_NOTIFICATIONS. A Robolectric test parameterised over @Config(sdk = [32, 33]) could assert which permissions are passed to a fake engine and which are checked by hasPermissionOrigin. That would show the switch from the literal to the named constant kept every boundary in place.